Code that saves settings calls the preference helper through oddly named setters like putString2, putInt2, putBoolean2 and putLong2. They are used in profile editing, settings, splash, the personal info screen and the updater. It is unclear how they differ from the plain setters, which makes the helper confusing to use and maintain. Every caller should use one consistent set of setters. Stored keys and values must stay the same, so nothing users have saved is lost.

In this activity, when a phone number is already bound, the bind action writes "is_bind_mobile" = "binds". Starting the WeChat bind flow writes "come_from_bind" = "bind". Loading the profile caches "sp_user_sex" and "sp_user_wx_name". All of these go through the suffixed setters. The same pattern appears elsewhere, for example the logout reset in SettingsActivity, launch-time and API endpoint saving in SplashActivity, and version info in AppUpdater. I want one set of names, so I'm moving every caller to putString, putInt, putBoolean and putLong. I'm not keeping the suffixed methods as aliases, because then both spellings would stay in use. The keys, values and surrounding control flow stay exactly as they are.

The risk is in behaviour, not names. Before switching, I need to check PreferenceHelper. Do the plain setters write to the same preferences store as the suffixed ones? Do they persist the same way, synchronously or not? Readers such as the getString("token") check in SplashActivity must still find the values. If the two families differed, for example in store name or commit timing, the logout reset and the "come_from_bind" flag read after the WeChat callback could behave differently. Other call sites in files I'm not touching here also need the same update. A test should write each affected key through the new setter and read it back through the matching getter, checking the exact strings, ints, booleans and longs.